The presenter for updating shop inventory has two response callbacks whose parameter is named `tescoOrderDetailEntity`. That name appears to come from an order-detail screen. In `getData` the value is really an `InventoryGoodDetailEntity`. In `updateSock` it is a plain `HttpResult`. A reader could think these handlers deal with order details. Please rename the parameters so each one says what it holds. The presenter's behaviour must stay exactly the same, and the view must get the same calls it gets now.

In `getData`, the `onNext` callback gets an `InventoryGoodDetailEntity`. If the reply or its data is null, it returns early. If `isSuccess()` is true, it shows the empty layout when the data list is empty and otherwise passes the data to `getTescoOrderRefundSuccess`. On failure it calls `showError` with the message. In `updateSock`, the callback gets an `HttpResult`. It returns on null, calls `showUpdateSockSuccess` on success, and calls `showError` with the message otherwise. Both callbacks name their parameter `tescoOrderDetailEntity`. Neither value is an order detail, and the name hides that the second one is just a generic result.

I'm going to rename the parameters to `inventoryGoodDetailEntity` and `httpResult`, matching their declared types. A short `result` would be shorter, but in `getData` it would blur the difference between the whole reply and its `getData()` payload. I'll leave the view method `getTescoOrderRefundSuccess` alone, even though it carries the same misleading name. It belongs to the view interface and to whatever implements it. Renaming it would spread into other files, so it needs its own look. The spelling in the class and method names ("Prenter", "Sock") is odd too, but changing them would also reach callers, so they stay as well.

Parameters are local to each anonymous listener, so nothing outside these methods can see the rename. The one risk is missing an occurrence, and the compiler would catch that. The existing comments describing the null, empty and failure paths still hold. No new test is needed. If presenter tests already exist, they should pass unchanged. That includes the cases for null data, empty data, success, and a failure message, along with the update success and failure paths.